The supervision invitation entry screen's helper functions still use the old view and dialog API: numbered text setters like setTitle2/setTitle4, a footer13 view, and titleKey/textKey arguments to askYesNo and showInfoDialog. The rest of the invitation flow (success and error presenters, the entry presenter itself) now targets the renamed API, with title/description properties, footer1, and title/text dialog arguments. As long as these helpers lag behind, the entry screen is out of step with its neighbours and probably won't compile. The helpers should render the same texts through the current API, and each button label should stay on the view that handles its click.

Right now this file holds three extension functions on ScreenPresenter<out MenuPresenter>. showRejectConfirmDialog calls askYesNo with titleKey and textKey. showRejectSuccessDialog calls showInfoDialog with the same two parameter names. setupStaticView launches a view-apply block that shows a message and sets texts through numbered setters: setTitle4 for the header description, setTitle2 and setTitle4 on titleInfo, and setTitle4 for the labels on footer13, bottomBar and floatingButton.

The other presenters in the flow have already moved to the new vocabulary. The success presenter assigns title and description. The error presenter assigns description instead of calling setContent, and uses setOnClick. The entry presenter now sets headerInfo.title for the requester name and overrides afterViewAttached instead of onViewReady. This file is the part of that screen that still uses the old names, so it has to follow.

The mapping I'm using is the one the neighbouring presenters already follow. Title2 becomes title and title4 becomes description. On the dialogs, titleKey becomes title and textKey becomes text. footer13 becomes footer1. I'm not keeping compatibility shims or extension aliases for the old setters. That would leave two vocabularies side by side, which is the inconsistency this work is meant to remove.

The comment above the button labels ties each label to the click handler on the same view. Footer accepts, bottomBar rejects, and floatingButton postpones. That comment has to be renamed to footer1 together with the code. I still need to check setupActions in the entry presenter and make sure its accept handler is bound to footer1 as well. If it isn't, the accept label would end up on a view with no accept handler, or on a different one.

The header description keeps its extra parentheses around requesterMessage. They're harmless, so I'm leaving them alone. The texts and translation keys stay exactly the same, and so does the showMessage call. A test should check the rendered screen: header description, info title and description, and the three button labels on footer1, bottomBar and floatingButton, with the reject confirm and success dialogs showing the right title and text keys. It should also check that tapping the view labelled with the accept text actually triggers acceptance.